Sending an index event to an indexed face set or line set breaks when the new index list is longer than the old one, because the copy overflows the existing array. A shorter list leaves stale indices behind, and the normals are never recomputed. Index events that change the faces at runtime should work for any length, and the shading should follow the new faces.

Right now, when a type-30 or type-31 node gets event 71, it copies event.intArray into coordIndex.intArray, which is the array that already exists. For type 30 that array starts as an empty int[0], so any non-empty event throws. If the new list is shorter, the old tail stays in the array. Event 72 does the same thing with colorIndex. coordInput and normalInput are never given an initial array, and probably the routing copy in FieldSlot runs into them. After a coordIndex update, computeBounds and removeDegenerateFaces run, but computeNormals does not. So a face set that shades smooth ends up with normals that still belong to the old faces.

I could grow the destination only when it is too small. I'd rather allocate a fresh array of exactly the event's length, because the array length is what defines the index list, so it has to match the event. For the same reason I give coordInput and normalInput empty arrays at construction. I also call computeNormals after removeDegenerateFaces so the normals are built from the cleaned faces. The routing copy in FieldSlot and Field2 needs the same resize-to-source treatment, and GeometryNode mirrors this change. One test should send longer and shorter index events through a route and check the rendered faces change.